On Android versions older than 13, the family tracking service never starts from the home screen. Those versions have no runtime notification permission, so the gate that waits for it never opens. On devices older than 10, the home screen keeps asking for background location, which those versions do not have as a separate permission. The startup flow should behave correctly on every supported Android version.

Today HomeActivity starts FamilyTrackerService only if checkSelfPermission for POST_NOTIFICATIONS returns granted. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33). On older releases it is probably not granted, because apps cannot request it there. So the service silently never starts on those devices. The fix is to treat the permission as satisfied whenever SDK_INT is below TIRAMISU. The second spot is the overlay branch. It checks ACCESS_BACKGROUND_LOCATION, which was introduced in Q (API 29). Below Q that check probably reports denied, so askPermissionForBackgroundUsage keeps firing for a permission the system cannot grant. I'll guard it with SDK_INT >= Q, the same way.

In that branch the dialog1 dismissal is a separate if after the if/else-if chain. It runs even when a permission prompt or showDialog has just been triggered, which could dismiss a dialog in the middle of the flow. I'll make it a third else-if, so dialog1 is dismissed only when every condition is already met. A test should cover three things. On API 32 the service starts without the notification permission. On API 28 askPermissionForBackgroundUsage is not called. dialog1 is dismissed only when overlay, background location and battery-optimization checks all pass.